The static parse factory methods on EdgeDocument use misleading parameter names. The java.net.URL overloads call their argument "file", and the InputStream and Reader overloads call theirs "instance". That clashes with the File overloads just above them. It also reads oddly in IDE hints and generated docs, where a stream shows up as "instance" and a URL as "file". The overloads should use short names that match the input type, and the sibling document interfaces being tidied the same way should follow one convention. Behaviour and signatures must not change.

Each EdgeDocument.Factory parse overload hands its argument straight to XmlBeans.getContextTypeLoader().parse along with EdgeDocument.type and either null or the caller's XmlOptions. The logic is fine. The parameter names are the problem. The URL pair reuses "file", the name the File overloads above already use. The InputStream and Reader pairs both use "instance", which says nothing about what kind of input it is. Someone reading the signature, or a tooltip, has to look at the type to know what "file" or "instance" means here.

I'll rename them by type: "u" for URL, "is" for InputStream, "r" for Reader. The XMLStreamReader overload already uses "sr", so these fit the pattern it sets. DiagramElementDocument is getting exactly the same renames, and the InputStream overloads of BPMNDiagramDocument get the same "is" rename, so the interfaces stay in step. I could have picked longer names like "url", "stream" and "reader". BPMNDiagramDocument's Reader overload already uses "reader", so the convention isn't fully uniform. Still, matching the short "sr" that already sits in this file keeps EdgeDocument consistent with itself. The File-based methods keep "file", which is now accurate for them. The comment saying the stream is not closed and the caller must close it stays, because the call path doesn't change.

Java parameter names are not part of a method's signature. Callers, overload resolution and binary compatibility are untouched, and only tooling that reads parameter names would notice. The one thing to get right is updating each method body to use the new name, so no stale reference is left to fail compilation. The other document interfaces and their overloads probably deserve a look for the same leftover names. I wouldn't add a test for this, since there's no behaviour to pin down. If anything, the existing parse round-trips for URL, InputStream and Reader input should still pass unchanged.